Dropdown menu content is built from classes that implement the composable column-scope function type and override invoke. Kotlin doesn't support classes implementing composable function types, so this pattern breaks or is fragile. The same menu items should come from plain composable lambdas, with unchanged behaviour.

Today DropdownMenuItemsContent is an internal class holding the item list and the expanded state. It implements @Composable ColumnScope.() -> Unit and overrides invoke with a @Composable annotation. For each label/action pair it emits a DropdownMenuItem. The click handler is remembered against the action and collapses the menu before running the action. The trouble is the supertype: Kotlin doesn't support composable function types as class supertypes, so the override's signature is shaky. Similar menu content elsewhere (ClassPickerMenu, DropdownMenuContent, KindMenuItems, FaqEditorCardContent) has the same shape and needs the same fix.

I'm turning it into an internal factory function that returns a composable lambda. The name and parameters stay the same, so call sites that build it with arguments should still compile. Callers that refer to it as a type probably need a look. The loop body, the remember(action) key and CollapseThenInvoke stay the same. A test should check that each item renders its label and that a click closes the menu and then runs the action. It should also check that an empty list renders no items.